The class that gates the retro games area refers to its HTTP client, its requests and responses, and its Kotlin runtime helpers through short, opaque names such as aa_2, ac_2, l_2, u_2, z1.n_2 and G1.n_2.u. Nobody reading it can tell what a call like getClient().a(request).b() or response.M() does without tracing each alias. The code should use the ordinary OkHttp and Kotlin standard library names, so the access check can be read, reviewed and maintained like the neighbouring classes that are moving the same way. What callers see and what the class does must not change.

Right now RetroAccessGate creates its client lazily through RetroHttpClientFactory. refreshAccessState reads the "retro_panel_access" preferences and, when a fetch is needed, hands fetchRemoteConfig to the executor. That method builds a GET to the "emuladores_config" route with a device_type parameter and sends Accept and Cache-Control headers. It parses "blocked" and "enabled" and only writes the enabled flag, the message and last_sync when the reply is successful and not blank. The logic is fine. The problem is that every library touch goes through names that explain nothing.

I can work out what each alias means from how it is used. aa_2 is the client, with a(request).b() making and running a call. ac_2 is a request whose builder sets the URL with k, a header with e and builds with b. ae_2 is a response where M() is the success check and b() the body. af_2.aj() reads the body as a string. l_2 with u_2 is a one-argument callback that returns nothing. z1.n_2 is a mutable boolean holder whose field b holds the value. G1.n_2.u is a blank-string test, ad_2.b(q_2.a(...)) makes a single-entry map, and f_2.b creates a lazy value. Each of these has a direct public equivalent: OkHttpClient.newCall().execute(), Request.Builder with url, header and build, Response.isSuccessful and body, ResponseBody.string, Function1<? super Boolean, Unit>, Ref.BooleanRef.element, StringsKt.isBlank, MapsKt.mapOf with TuplesKt.to, and LazyKt.lazy.

I could rewrite the Kotlin-flavoured parts in plain Java, for example a Consumer<Boolean> callback or an AtomicBoolean in place of the ref holder. But refreshAccessState, refreshAccessStateWithDefaults and the callbacks are public, and callers probably pass Kotlin lambdas. Changing the types would ripple outward. So I keep the same shapes (Lazy, Function1, Unit, BooleanRef) under their real names, and the signatures stay equivalent.

Behaviour has to match exactly. The message fallback still replaces a blank stored message with "Área Jogos Retro bloqueada pelo painel." A null body still becomes "", and a blank one is still ignored. The alias e set a header, so it maps to header() and not addHeader(). try-with-resources still closes the response. The result still starts from the stored state, so a failure reports the last known value and leaves last_sync untouched for a retry. In the defaults helper, bit 2 still clears forceRefresh and bit 4 still drops the callback.

Other code has to agree with this. AccentTheme, PairingClient and MatchRepository use the same aliases and are being moved to the same names, so the client factories all end up on one vocabulary. I still need to check that RetroHttpClientFactory is accepted by LazyKt.lazy and produces an OkHttpClient. I also need to confirm that PanelApi.buildRouteUrl takes a plain Map and that the build actually depends on okhttp3 and the Kotlin standard library. Callers of refreshAccessState should be checked for compilation against Function1.

A test should pin the parsing and persistence rules through an injected client or a local test server:
- blocked false with enabled 1 gives true and writes prefs, including last_sync.
- blocked true, or enabled 0, gives false.
- a reply missing both keys gives true.
- a non-successful status or a blank body delivers the previously stored value and leaves last_sync unchanged.
- a blank stored message falls back to the default text.